Activities built on our base activity have no common way to manage the in-app views they host. Each screen should be able to show a new view, replace every view currently shown, go back, and remove the current one. It should also hear when views attach or detach, so screens behave consistently.

Today BaseActivity is abstract and implements ViewLifecycle. It drives a fixed setup order: window features come before setContentView, the layout is set before initViews, and loadData runs last. Apart from that it only offers empty lifecycle hooks such as onViewStop. Nothing in it lets a screen push, replace or pop BaseView instances, so each activity would invent its own navigation. I declare four abstract operations on BaseActivity: show a view, replace all views, go back, and remove the current view. Each activity owns its view container, so the stack handling belongs in the subclass. The contract still lives in one place.

I also need empty implementations of onInit, onDestroy2, onViewAttached(BaseView) and onViewDetached(BaseView). These are probably new or changed on ViewLifecycle, which still needs a look. Defaulting them here, the way onViewStop is done, spares every subclass from boilerplate. The reason behind the name onDestroy2 is unclear; I keep it as the interface declares it. Every concrete subclass must now implement the four navigation methods, so all of them need updating. A test should confirm that a minimal subclass builds with only those methods, and that the new hooks are no-ops.